Coroutines in the batch-send amount watcher and related connect callbacks are started through an unclear helper, `ni2.a(...)`, taken from the WalletConnect package rather than from our own code. Launch them on the owning activity or fragment's standard lifecycle scope instead. That keeps them readable and ties them plainly to the Android lifecycle.

Right now `AmountTextWatcher` cancels `activity.job` and then assigns it a new coroutine from `ni2.a(activity).launch`, either running `BatchCheckDataCoroutine` or, when `AddressFormatter.endsWithDot(address)` holds, `CheckBatchDataCoroutine`. Judging by how it's used, `ni2.a` probably returns a `LifecycleCoroutineScope` for the owner, but the name says nothing, and it ties us to a class inside a third-party package that isn't ours to rely on. Replacing it with `activity.lifecycleScope` from androidx.lifecycle should behave the same: the coroutine is cancelled when the activity is destroyed. The existing cancel-then-relaunch of `activity.job` stays as it is, so stale lookups still can't land after newer ones.

The same swap is needed in `FragmentConnectCallback` (using `fragment.lifecycleScope`) and in `WalletConnectTabCallbackImpl` (using `owner.lifecycleScope`). I'd keep fragment scope rather than viewLifecycleOwner so that behaviour doesn't change. A test should check that fast successive edits cancel the earlier job and that destroying the activity cancels the lookup.